The annotation-generated activity and view classes still bind their views through the `HasViews.findViewById` lookup. The androidannotations API we build against now expects implementors to provide `internalFindViewById` and to bind views through it. These classes need to match that contract so they compile again, while view binding and the back-button click behave as before.

Right now `onViewChanged` in this activity looks up `tabs`, `viewPager` and `btn_back` with `hasViews.findViewById`. It casts the first two and attaches `CatalogBackClickListener` only when the back view is non-null. The `HasViews` contract has moved to a generic `internalFindViewById`, so every implementor has to declare it. Otherwise the class no longer satisfies the interface.

For an activity the simplest implementation delegates to the activity's own `findViewById` and casts to T. The other activities do the same, while fragment-style classes look views up through their root view and return null when it is gone. I keep the existing null handling. `tabs` and `viewPager` may still be null when the layout lacks those ids, and the listener stays guarded. The unchecked generic cast only compiles with a warning. The same migration has to happen in every generated class that implements `HasViews`. A test should confirm that the views bind and that the back click still reaches the handler.